The notification prompt dialog (SmartAlertsDialog) has a close icon, but tapping it does nothing. Only "Not now" dismisses the dialog, and "Cool beans" opens the notification settings while the dialog stays open. Users expect the close icon to dismiss the prompt just like "Not now". Right now the icon looks interactive and isn't, and the only way out is the text button.

Today the view binding class gives click listeners only to tv_not_now and iv_cool_beans, both through DebouncingOnClickListener into target.viewClick. ivClose is looked up with findRequiredViewAsType and assigned as a field, but nothing listens for clicks on it, so tapping it is a no-op. The cause is that the dialog's @OnClick list names only iv_cool_beans and tv_not_now. The fix belongs in that annotation: add R.id.iv_close to it, and make the binding follow the same pattern as the other two views. That means finding the view with findRequiredView, casting it into ivClose, keeping it in a new ivCloseView field, attaching the debouncing listener, and in unbind() clearing the listener and nulling the field the same way tvNotNowView and tvCoolBeansView are cleaned up. Routing the icon through the existing viewClick keeps one dispatch point instead of adding a separate listener in the dialog.

I still need to look at viewClick's switch. It needs a case for R.id.iv_close that dismisses the dialog the same way tv_not_now does. Otherwise the click reaches the switch and falls through silently. The class doc comments on both the dialog and the binding should also be updated to say the close icon dismisses. A test should show the dialog, click iv_close, and assert that the dialog is no longer showing and that no notification-settings navigation was started.